Every Robolectric test that needs the phone on or off Wi-Fi fakes the connection state itself. The renderer picker tests, the media download service tests, the download detail activity test and the download request receiver test each repeat the same connectivity stubbing, and the shared test network helper has its own, fuller variant. The copies have already drifted: some set only the Wi-Fi network info, while the shared one also touches the Wi-Fi radio and the active network. I want a single way to put the emulated phone on or off Wi-Fi, so every test sees the same network state the app would see.

Right now the renderer picker test has a private setWifi(boolean) that fetches the ConnectivityManager from mApp and, through its Robolectric shadow, registers a ShadowNetworkInfo for TYPE_WIFI. The state is CONNECTED or DISCONNECTED, and both the detailed and the coarse state follow the flag. Five tests call it, with true in four and false in wifiOff_showsTheWifiSettingsView. MediaDownloadServiceImplTest carries a copy of the same helper. MediaDownloaderDetailActivityTest and DownloadRequestReceiverTest inline the connected case. TestNetwork.setWifi does more than all of them: it toggles WifiManager.setWifiEnabled, sets the active network info (null when off), sets the TYPE_WIFI entry, and reuses that NetworkInfo for the sticky NETWORK_STATE_CHANGED_ACTION broadcast.

That gap is the real problem. The local helpers never touch the active network or the Wi-Fi radio. Any code path that asks for the active network, or whether Wi-Fi is enabled, would see whatever Robolectric defaults to rather than the state the test meant to set. Which query the picker and downloader actually make still needs a look. Either way, relying on the narrower stub is fragile.

I'll put one static setWifi(Context or Application, boolean) on AppServices in the app's main package and return the NetworkInfo it installs. TestNetwork can then keep its broadcast option by passing that object as EXTRA_NETWORK_INFO instead of building its own. The other choice would be to have every test call TestNetwork.setWifi. That helper lives in the library and provider test package, though, and its signature carries a broadcast flag these tests don't need. Putting the primitive on AppServices lets TestNetwork shrink to a thin wrapper, and it gives every test the same body: radio enabled or disabled, active network set or cleared, TYPE_WIFI entry updated. I'm assuming AppServices is reachable from test code without dragging in anything heavy. I should confirm that before leaning on it.

The off case needs care. The fuller variant sets the active network to null when off. The old picker helper left the active network alone and only marked the Wi-Fi entry disconnected. wifiOff_showsTheWifiSettingsView has to keep showing the Wi-Fi settings view once the shared helper also clears the active network and disables the radio. The same goes for the downloader's no-Wi-Fi path, which should still abort with error type 7 and the access-point toast. MediaDownloadServiceImplTest switches from off back to on mid-test, so the helper has to restore the connected state fully, including the active network, not just flip the one entry.

The imports follow. In this test file the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go, and AppServices comes in. Context stays, since the file still imports it. The same cleanup applies in the other callers, where Context goes where nothing else uses it. In MediaDownloadServiceImplTest the stray AppServices import at the top moves into the sorted import block. TestNetwork keeps NetworkInfo and WifiManager for the broadcast and drops the rest.

For verification, the existing picker tests already cover what matters. Pairing rows should still load and return the picked renderer with Wi-Fi on, the searching and then no-renderer timeout should behave as before, party streaming should be offered for music, and Wi-Fi off should show the settings view. Alongside the downloader abort, detail-cancel and receiver tests, passing them all confirms the shared helper reproduces the old on and off states. The library tests that call TestNetwork.setWifi with broadcast should confirm the returned NetworkInfo still rides correctly on the sticky intent.